Activity request codes are bare numbers (34 for the city picker, 35 for search, and 21, 32, 33, 38, 39, 50 elsewhere), repeated across several fragments and an adapter. The code that starts a screen and the code that handles its result can silently drift apart, and duplicate or colliding codes are hard to spot. Each code should have one shared, descriptive definition that every launch and result check uses.

In MerchantFragment, tvCity starts SelectCityActivity through BaseActivity.launch with 34. onActivityResult matches 34 with RESULT_OK and !isFirst, then rereads the city from CityManager and calls requestMerchantCategory(false). The search field starts SearchActivity with 35 on ACTION_UP. HostFragment uses the same 34 for its own city picker and HostAdapter the same 35 for search. Because the launches go through the activity, results probably reach several fragments through forwarding, and that path still needs a look. So the numbers act as a contract shared across files, and nothing ties the literals in one place to those in another. The comments even have to explain what "34" means.

I'll put every code in one place on MainActivity, since HostFragment already references it, rather than declaring private constants in each fragment. Private copies would bring back the drift and collision risk. The values have to stay exactly as they are so behaviour is unchanged. That includes the !isFirst guard and the other fragments that also react to a city result. MessageFragment and AccountFragment need the MainActivity import, and HostAdapter, HostFragment and MomentCategoryFragment get the same substitution. A test should confirm that returning RESULT_OK from the city picker with isFirst false still updates tvCity and reloads the categories, and that search still opens on ACTION_UP.